The third parameter of the shared data-loaded callback carries a different name in almost every implementation: allLoaded, hasmore, more, isLoadMore, hideAmount, and others. Several of these names suggest the opposite of what the flag means, which is that the result was empty (the last page). One consistent, accurate name across all implementations is wanted, so readers stop misreading the paging and total logic.

The interface documents the flag as "whether the result was empty (the last page)" but names it isPart. In Sales_Order_Detail it is called allLoaded. That name is close, but it hides the mechanism: when the flag is true, nothing is added, pageNo stays put, and the footer keeps its existing totals. Other implementations are worse. GoodsBatchFilter's hasmore and Purchase_Daily's more read as the inverse of the real meaning. MostBack's hideAmount and TakePicActivity's updateItems describe nothing the flag does.

I'm renaming the parameter to isEmpty everywhere: in the DataCallback interface, the Kotlin ResponseCallbacks wrapper, and every override, including the comments that mention the old name. This is a pure rename. In Sales_Order_Detail the guard stays !isEmpty and the super call still passes the same value, so paging and totals are unchanged. The alternative would be to flip the flag to something like hasData. That would mean inverting every condition and would risk a missed one, so I'm not doing it. Since only parameter names change, there is no behaviour to test. The build compiling and the existing paging behaviour staying the same is the check.